The GIF detail screen has fallen out of step with the rest of the app. Replacing an avatar resets its caches differently from the GIF list screen. A locked GIF does not ask for the reward offer the way other screens do. Deleting a face goes through a different store than the one the GIF list reads. Shared and saved GIFs and videos land somewhere other than the rest of the app's media. The screen should reuse the same shared helpers as the other screens. Then unlocks, face lists, saved files and reward prompts stay consistent across the app.

Right now the detail activity leans on its own set of helpers. Whether a paid GIF is locked is answered by RewardUnlockManager, and unlockByReward records the unlock there too. When a locked GIF is shown, the reward UI is requested through RewardAdManager.checkShowUI with only a type. Deleting a face in the indicator goes to FaceDbManager's face DAO. On avatar replacement it calls AvatarManager.reset and GifyouFileHelper.clearCache. Output files come from FileUtils.newVideoPath and FileUtils.newGifPath. The GIF list fragment already uses AvatarManager.clear and GifyouFileHelper.clear, and it reads faces through GifyouDbManager. So the two screens disagree about where faces live and how state is cleared.

The cause is duplication, not a single bug, so I want to point each call at the shared component the rest of the app uses. Lock state moves to AdManager: isForbiddenActivity decides whether a paid GIF is locked, and addForbiddenActivity records the unlock, both keyed by gifyou.uid. The isPro early return stays as it is. The reward prompt goes through AdServiceConnector.sendRemoteEvent, like the other screens, with an activity index and a type. That needs RewardCheckShowUIBean to gain ACTIVITY_GIF after ACTIVITY_PICVIDEO and TYPE_GIF after TYPE_LAYER. The third argument is null here, since there is nothing extra to pass. The comment on the type block talks about activity indices 0 to 2, so it probably needs a look now that a fourth activity index exists.

Face deletion goes to GifyouDbManager.getGifyouFaceDao().delete. The detail screen and the list then work from one table, and a face removed in one place disappears in the other. That also lets me drop the FaceDbManager import. Avatar replacement uses clear on both AvatarManager and GifyouFileHelper, matching the fragment's onAvatarReplace. The pager then rebuilds pages for the new face, which still depends on getItemPosition returning POSITION_NONE.

For files, the share path uses FileUtils2.getDcimVideoPath, and the non-URI save path takes FileUtils2.getDcimImagePath with ".jpg" swapped for ".gif". I could have added a dedicated GIF path helper instead. But the DCIM image path already carries the naming and directory the app uses, and the swap keeps this change local. The edge case is that String.replace swaps every ".jpg" it finds and does nothing if none is present. I still need to confirm that getDcimImagePath always ends in ".jpg" and has no ".jpg" elsewhere in the path. Otherwise the saved file gets the wrong extension or directory. The Uri branch through MediaFileUtils.copyFileToUri is untouched.

I also make bindListeners and initViews protected instead of private. That is probably so a variant screen can extend this activity and adjust its view setup or listeners without copying the whole class. It does not change behaviour for this class itself. The old helpers, RewardUnlockManager, the FileUtils path methods and FaceDbManager, still need a check for other callers before anyone removes them. Any unlocks already recorded in RewardUnlockManager will probably not carry over to AdManager. I need to decide whether that matters or needs a migration.

Tests should pin down several things. A paid GIF reports locked for a non-pro user until unlockByReward runs for its uid, and never reports locked for a pro user. Showing a locked GIF sends the remote event with ACTIVITY_GIF and TYPE_GIF. Deleting a face from the detail indicator removes it from the GifyouDbManager face table the list reads. Replacing an avatar clears both caches before the new face is set. A saved GIF ends up as a .gif file in the DCIM location.